The navigation repository's destination lookup takes a continuation key that it never reads: it always returns the item with id "0", so callers must build a meaningless argument and the signature hints at behaviour it lacks. The lookup should take no argument and be callable from coroutine code like the rest of the repository's consumers. The section items this repository builds should also use the field names that the rest of the app now expects for the scoreboard URL, the ad slots, the child items and the menu tabs, so the navigation model compiles and reads consistently.

Today `resolveDestination(key: RemoteConfigUrlContinuation)` ignores its parameter and returns `findItem("0")`. The doc comment even says so. The key type is imported only for this signature, so the import goes once the parameter does. I am dropping the parameter rather than starting to read it because nothing in the current behaviour depends on it. Adding real key handling would be new behaviour, not a cleanup. The method also becomes `suspend`. The interface declaration has to change the same way, and every call site then has to run inside a coroutine. I need to look at each caller for that, and for any code that builds a `RemoteConfigUrlContinuation` only to pass it here.

The larger part is the `SectionItem` construction in the tab mapping, both for the top-level tab and for each nested item. The constructor's parameters are being renamed elsewhere. `updateScoreboardsUrl` becomes `scoreboardUrl`, `targets` becomes `items`, `menu` becomes `tabs`, and the three ad fields shift to `rectAds`, `rectAdsFrontPage` and `nativeAdsFrontPage`. The ad renames are the easiest place to slip. The old `rectAds` name now holds the single ad from `adsSource.getRectAd()`, and the two list slots both still receive the mapped `getRectAds()` output, as the old `rectAds` and `rectAdsSection` did. I am keeping the values exactly as they are and only moving them to the new names. The DTO side is unchanged: `TabDTO` still exposes `updateScoreboardsUrl` and `items`, so only the left-hand names change. A native-ads slot filled from the rect-ads source deserves a separate look. I am not changing that mapping here.

The nested items keep their current values too. `scoreboardUrl` is null, the timer is 0, `rectAds` is null, and the ad lists, `tabs` and the carousels are empty. The sub-tabs still go into what used to be `targets` and is now `items`. The filtering stays the same: tab items with a non-empty section become `items`, and those with a null or empty section become `tabs`. Any reader of the old field names in views or view models has to move to the new ones along with this.

A test should call `resolveDestination()` from a coroutine and check that it returns the item with id "0", or null when none exists. For the mapping, a `TabDTO` with a mix of sectioned and unsectioned items should land in `items` and `tabs` respectively. `updateScoreboardsUrl` should show up as `scoreboardUrl`, and the single ad and the two ad lists should each sit in the renamed slot that matches its current source.